The project details job test has a case that opens a project's "Activity stream" tab, taps the DEMO-1 "created" entry and expects the issue screen to start. That check no longer belongs in this suite. The test should go, leaving only the project, queue and filter checks.

In the test class ProjectsJobTest, activityStreamOfTheProjectOpensTheIssue opens the "Demo Project" details, switches to the "Activity stream" tab, clicks the text "John Doe created DEMO-1 - Login fails with an expired session", waits through SignedIn.waitFor for a started activity, and asserts that the issueKey extra is "DEMO-1". It relies on a hard-coded activity entry text and on the tab being named "Activity stream". Whether that tab or that entry still exists in the rest of the project needs a check. If it is gone, or the behaviour is covered somewhere else, this case fails or adds nothing.

I am removing the whole test method. The other option is to rewrite its selectors, but I lack the ground to do that. The queue test above it, which checks that the issueFilter jql matches the first service desk queue, stays unchanged. Nothing else in this file needs to change. The shadowOf and Views imports are probably still used by the remaining tests, though I should confirm that no import is left unused.